LoginWebviewActivity still fetches AccountConfig through the old lib.core.base.service locator. Other screens now go through account.ServiceRegistry. The register and forgot-password pages should pick up their URLs the same way, so the account module has one registry and the old locator dependency can be removed.

In onCreate, LoginWebviewActivity calls ServiceLocator.getService(ConfigService.class) to get AccountConfig. It uses config.registerUrl by default and switches to config.forgotPasswordUrl when the intent extra "function" equals "getpassword". Nothing about that logic needs to change. The only problem is that the lookup goes through lib.core.base.service.ServiceLocator. The other fragments and helpers are being moved onto account.ServiceRegistry, and this activity should move with them.

I'm swapping the import and the single call site and keeping the ConfigService import as it is, the same way the other files do it. I'm not changing the getService signature or adding an adapter. I still need to check that ServiceRegistry actually has a ConfigService registered at the point this activity starts; otherwise the lookup fails at runtime. The surrounding try block means that failure would probably not show as a crash. A test should open the activity with and without function="getpassword" and confirm it loads the URL from registerUrl or forgotPasswordUrl respectively.